The class that deletes session logs for vaults whose stored logs setting is off is called `VaultSessionLogsCleaner2`. The name says nothing about what it does, and it is easy to mix up with `VaultSessionLogsCleaner`. It should get a name that describes its job, and every place that uses it should follow.

Today `deleteSessionLogsOfVaultsWithLogsOff` in `LogsStorageViewModel` builds a `VaultSessionLogsCleaner2`. It passes in `termiusStorage`, `vaultsRepository` and `vaultLogsSettingsDao`, plus a wrapped `VaultSessionLogsCleaner`, then calls `deleteSessionLogsFromVault`. The "2" suffix hides the split of work. The outer class decides which vaults have logs turned off, and the inner one does the deletion. Renaming it to `VaultsWithLogsOffCleaner` makes it read the way the confirm-dialog comment already describes it. I could merge the two classes or rename the inner one instead, but both options change more than I need to. The inner cleaner's name already fits what it does.

This is a rename and nothing else. The constructor parameters, the wrapped cleaner and the `deleteSessionLogsFromVault` call all stay the same. The class's own file gets renamed along with it. `TurnSessionLogsOffPerVaultTest` has to use the new name. Its assertions that the logs are gone stay as they are, and they should still pass unchanged, which shows the behaviour did not move. I also still need to search for any other references to the old name.